When a swipe ends in TouchViewPager, the ACTION_UP path can throw "IllegalArgumentException: pointerIndex out of range" from the framework pager and crash the app. The up event should be handled without crashing, the same way intercepted events already are.

In onTouchEvent, when the masked action is ACTION_UP, TouchViewPager calls super.onTouchEvent(event) with no protection. Its own comment says that, unlike onInterceptTouchEvent, this call has no try/catch. The framework ViewPager can throw an IllegalArgumentException about pointerIndex being out of range when the pointer bookkeeping gets out of sync, for example with multi-touch. Here nothing catches it, so the app crashes. The fix is to guard this call the same way the intercept path is guarded. I catch Throwable, matching the broad catch used elsewhere, and log the failure under the "TouchViewPager" tag.

The edge case is what happens after a failure. Further down, the method probably hands the event to the pager again. Re-dispatching an event that just threw would likely throw again. So on failure I return false right away and skip the currentView handling. A test should send an ACTION_UP that makes the super call throw and check that onTouchEvent returns false without crashing.